On the merge screen, an item that auto fill has placed in the merge grid cannot be sent back to the bag. Its popup offers no way out, so a player who wants to leave an item out of a merge has no way to do so. A grid item's popup should offer "take out". Choosing it should empty that grid slot and put the item back in the bag, and auto fill should still be able to take it again later.

Today GoiRong_MergeScreen keeps merged items in mergeItems, but it does not tell the tab panel that those items are held. So the popup built for a grid item carries no take-out action. I plan to override isHeld so it answers through holds(this.mergeItems, item), and takeItem so it calls release(this.mergeItems, item). That reuses the panel's shared held-item path rather than adding a separate take-out command just for this screen. handleCommandFrom currently handles its own ids, such as 2000 for the level selector, without passing the command up. I will have it call super first, probably so the base class's command handling also reaches this screen; I still need to check which ids the base panel handles.

The test extends the existing auto-fill case. It presses grid index 1 through a GoiRong_TouchRegion with id 1002 on the second slots8 grid and reads the resulting GoiRong_ItemPopup content. It asserts that the actions are exactly TAKE_OUT and runs that action. Then it checks that mergeItems[1] is null and that the gloves are back at their index in bagItems. It presses 2002 to auto fill again before the merge request goes out, so the later merge message still covers the refilled slot.